If disconnect() is called while the Google API client is still connecting, the client is kept and can finish connecting afterwards, so activity recognition may start or stay alive after the caller asked to stop. A disconnect during connection should really stop it.

Right now disconnect() tears the client down only in its first branch, which probably checks that apiClient is connected. There it removes activity updates if they were requested, calls disconnect and sets apiClient to null. Any other client is kept so a later connect() can reuse it. A client that is still connecting falls into that "kept" case. Its connection can then complete, and onConnected probably runs and requests updates for a caller who has already disconnected. The context is cleared in every case, so that callback would also run without a valid context.

I'm adding a second branch for a non-null client where isConnecting() is true. It calls disconnect and sets apiClient to null, but it does not call removeActivityUpdates, because that needs a connected client and no updates can have been requested yet. I'm keeping the existing reuse behaviour for a client that is neither connected nor connecting, which also means always tearing the client down would be wrong. Guarding onConnected with a flag is another option, but it would leave a live connection hanging, so I'm not doing that. The doc comment needs updating to say "neither connected nor connecting". A test should call connect and then disconnect before onConnected fires. It should check that the client's disconnect was called, that no updates get requested, and that the next connect() builds a new client.